The registration test that walks a driver through adding a document photo has to reach into the page's internals to pick options. It casts the presenter's page controller to a main-screen presenter, reads the page's event sink, and pulls the alert's button list, then pushes the matching event back into the sink by hand. That breaks whenever the presentation wiring changes. It also never proves that a real dialog with tappable buttons appears. The test should drive the image-options dialog the way a driver does, by tapping the on-screen buttons. It should still check the "Choose file" and "View" labels.

The test taps the first row of the documents list and idles the main looper. It then casts presenter.pageController() to MainScreenPresenter, takes its view as a CardInputBase, and treats page.eventSink.content as an Alert. From the Alert's buttons it finds the DialogAction whose event is a TypedEvent carrying ImageSource.GALLERY, checks that its result text is "Choose file", and feeds that event into page.eventSink.events with onNext. Later it finds the TypedEvent of type DocumentEvent.SHOW_DOCUMENT_IMAGE the same way and pushes it into the sink. This couples the test to several internal types: MainScreenPresenter, CardInputBase, Alert, DialogAction, TypedEvent, ImageSource and DocumentEvent. It also skips the step where the alert becomes an Android dialog and a button tap turns into that event, so a bug in that mapping would not be caught.

I'd rather ask Robolectric for the dialog actually on screen. ShadowDialog.getLatestDialog() gives it, and I cast it to android.app.AlertDialog and fetch buttons by slot. I could keep the sink approach and add a rendering check next to it, but that keeps the fragile casts and still fakes the tap. Going through the real widget tests the whole chain. The price is that the test now depends on which slot each option occupies. I expect "Choose file" to sit in BUTTON_NEUTRAL and "View" in BUTTON_POSITIVE. That mapping probably lives in the code that renders an Alert, so I should confirm it there before relying on it. If it is wrong, the assertions on the button text fail loudly rather than tapping the wrong option.

Edge cases: getLatestDialog returns the most recent dialog. The second tap on the row must open a fresh dialog, not leave the first one showing. The looper idle after the row click should handle that. After tapping "View" I idle the looper again before draining started activities, because the tap's effect may be posted. The old code pushed the event without idling afterwards, which could work only if onNext ran synchronously.

Once the internals are no longer used, their imports go: DocumentEvent, TypedEvent, MainScreenPresenter, ImageSource, CardInputBase, DialogAction and Alert. ShadowDialog is imported in their place. I'll write android.widget.Button and android.app.AlertDialog fully qualified so they can't clash with whatever the file already imports. The test should pin down the labels "Choose file" and "View". It should also check that tapping them opens the crop screen and then the image page.